The simple hint dialog and the two-button dialog call their message text view `telTv`. The name suggests a phone number, but many screens use this view for general hint and error messages. Rename the field so the name matches what it shows. Callers must keep working.

Right now PasswordActivity shows a SimpleHintDialog in two places: the type-1 hint and the type-0 error. After `show()`, each one null-checks the dialog's public `telTv` field and then sets the flag or message text on it. The same pattern appears in the login screens, the home fragments, the post detail screen and the post adapter. LoginNewActivity does it through SimpleTwoDialog. In every case the view carries hint or error text such as "pls_complete_user_information", never a phone number. So the name is simply misleading.

I'm renaming the field to `hintTv` in the dialog classes and updating every caller in one pass. I'm not adding a setter, because the callers reach the public field directly and a pure rename keeps their behaviour identical. The null checks stay as they are. Comments that mention `telTv` need updating too. Any remaining reference would fail to compile, so a project-wide search plus a build confirms nothing is missed. I still need to look at both dialog classes and their layouts.